The view-binding subclass for OfficialSiteActivity no longer matches its base activity. The title and web view fields were renamed, the click handler is gone, and the post-binding hook changed. It needs to compile again with the same behaviour: both views bound, the back image closing the screen, and setup running after binding.

Right now onViewChanged assigns the title_name view to titleName and the mWebView view to mWebView. It forwards the left_img click to onViewClick and ends by calling afterViews(). The base activity is being reworked, probably alongside the other pay-password and rules screens. It now exposes titleView and webView, and setup moves to initData, which takes an argument. So the binder has to follow those names. I pass null to initData because there is no state to hand over at binding time. initData still has to run only after both fields are assigned, and it will rerun on any later setContentView.

On the click, the other binders suggest routing through an onClick in the base. Here, though, left_img is the only target, so the back action can just call finish() and needs no shared handler that branches on view id. The webView can still be null if a layout lacks mWebView. The nearby comment that mentions afterViews probably needs rewording. A test should check that both fields are set after setContentView, that tapping left_img finishes the activity, and that initData runs once, after binding.